In the sound list, download progress and failure marks go wrong when the list changes. After the music list is replaced, for example by a new category or a refresh, a download that was started earlier still reports back by row number. It then marks or fills in whatever item now sits at that row. Spinner and retry marks from the old list also stay on the new rows. Separately, tapping download with no network shows the "check network" alert but then starts the download anyway. Marks should follow the item they belong to. Loading a further page should keep existing marks, and with no network nothing should start.

Today `downloadMusic` passes the list position as the download id. Each `IDownListener` callback casts `nWatch` back to int and acts on that row: `removeDownloading`, adding to `failedIds`, or `applyDownloadedPath`. Nothing checks that the row still holds the same item. The list-setting method resets `selectedPosition` but keeps `downloadingIds` and `failedIds`, which are position strings. When the list is replaced, a late `Finished` writes a path into an unrelated item, and old marks show on new rows. The click path also calls `Utils.showAlertResId` for no network and then falls through into the download.

The download id could be changed to something stable. But `DownLoadUtils` takes a position and hands it back, and the id sets are keyed by position everywhere, so I keep positions and add guards. I capture the item object when the download starts. In each callback I return early unless `musicList.indexOf(item)` still equals `(int) nWatch`. If the item is gone this gives -1, and if it moved it gives another index, so both cases are ignored. One edge case: with duplicate equal items, `indexOf` finds the first one, which is probably acceptable. In the list setter I clear both id sets unless the new list starts with the current contents, which is the case when a further page is appended. That covers a null list, a shorter list, and any change in the leading rows. The check runs before `musicList.clear()`, because it compares against the old contents. In the click handler I add a `return` after the no-network alert.

Tests should cover these cases:
- A `Finished` arriving after the list is replaced leaves the new item at that row untouched.
- Appending a page keeps a pending spinner, and its callback still applies.
- Replacing the list clears both failure and downloading marks.
- With no network, no download starts.